The Valvotra order scan screen's fragment still inflates its view through the old FragmentEvriLioBinding. The screen's layout now has its own binding tied to EvriLioViewModel. The fragment should use that binding so the screen inflates and binds its views correctly.

Right now EvriLioFragment extends EvriLioFragmentBase with FragmentEvriLioBinding as the type parameter, and it passes FragmentEvriLioBinding::inflate to the base. The scan screen's layout is probably now fragment_valvotra_scan. Its generated-style base class, FragmentValvotraScanBinding, has a static inflate(inflater, root, attachToRoot) with the same shape. It exposes the buttons, texts, image and content layout, plus a bindable viewModel of type EvriLioViewModel. FragmentValvotraScanBindingImpl maps the views and uses one observable slot for uiState. So the fix is to swap the import, the generic argument and the inflate reference, and keep the attach flag false as it is.

I keep the fragment and view model names as they are; renaming them would spread into navigation and other callers. Other code may still reference FragmentEvriLioBinding or its fields, and that still needs a look. A test should inflate the fragment and check that the binding's viewModel is set and the primary, secondary and event buttons respond.